Several presenter and contract methods have misleading parameter names. In DeviceContract, getMeasures calls its third argument `type` when it actually carries a member id, and fitFat and fitWeight call their first argument `type` when it is a Fitbit user id. Callers have to guess what to pass. The names should say what each argument really is.

In DeviceContract.Presenter, getMeasures(int page, int pageSize, int type) hands its last int straight to the API's getMeasures. The value there identifies a member, but the name `type` and its Javadoc suggest some kind of category. fitFat and fitWeight do something similar with their first String. The interface calls it `type` and DevicePresenter calls it `day`, yet it is the Fitbit user id placed into the request. With two different wrong names, a caller could pass a date string. I am renaming these to memberId and fitbitUserId and updating the Javadoc to match. Because only names change, the method signatures and types stay the same, so no call sites break.

The implementations need the same names. DevicePresenter is still using index/size/type and `day`. The same naming drift shows up in MineContract, TweetPresenter, MsgPresenter and UserPresenter, so I am cleaning those up at the same time. Nothing changes at runtime. The only thing worth checking is that everything still compiles and that the same values still reach Api.